Column and row layouts in this class get their vertical and horizontal arrangement from a project-local holder (`Arrangements.TOP`, `Arrangements.SPACE_BETWEEN`). Other UI classes have a mix of similar local holders as well. We want every layout to use Compose's own `Arrangement` object instead, so arrangement comes from one source and stays consistent with the library.

In this class, the selection column builds its measure policy with `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, ComposeDefaults.START, engine, 0)`. The header row uses `RowPolicies.rowMeasurePolicy(Arrangements.SPACE_BETWEEN, centerVertically, engine, 54)`. Those constants live in a local holder. Other UI classes do the same thing through different holders, such as `ColumnArrangement.columnDefault` and `rowDefault`. I want one source. The Compose library's `Arrangement` object already exposes `getTop()`, `getSpaceBetween()`, `getCenter()` and `getStart()` through `Arrangement.INSTANCE`, so I'll read those directly. I won't add another wrapper.

Each use needs the matching library value. TOP becomes `getTop()` and SPACE_BETWEEN becomes `getSpaceBetween()`. The alignment arguments and the trailing flag values (0, 54) stay exactly as they are. This file needs an import of `androidx.compose.foundation.layout.Arrangement` if it doesn't already have one. The sibling UI classes get the same swap. Once nothing references the local holders, they can probably be removed, but I still need to check for remaining callers. A test or screenshot check should confirm that the column still stacks from the top and that the header row still spreads its children to both ends.